The checklist screen builds its "not ready" banner by calling the raw ChecklistComposeLambda constructor from Kotlin. A reader cannot tell which of the lambda's kinds is meant or what each positional argument stands for. The call site should say plainly that it builds the not-ready banner.

Today, when `ready.form.viendoNoListo` holds, ChecklistScreen builds the banner by calling `ChecklistComposeLambda` directly. It passes the alerts list, `acciones.terminarSinEstarListo`, the labels list and an `AccionCon` that forwards to `onAgregarFecha`. That class serves several kinds. A bare four-argument constructor says nothing about which kind it makes, and the argument order (entries, onFinish, labels, onAddDate) is easy to get wrong. I'll add a named static factory, `notReadyBanner`, on the Java class that just forwards to that constructor. A Kotlin-side extension or a wrapper would spread the knowledge of kinds into another place. The factory keeps it next to the class, beside the similar helpers being added in other files.

Behaviour must not change. The same `ArrayList` copies of alerts and labels go in, and the `etiquetas!!` assertion stays, since `etiquetas` is non-null whenever `ready` is. A short comment at the call site notes kind 0 and lists the arguments as entries, labels, onFinish, onAddDate. A test should pin that the banner appears only when `viendoNoListo` is true, and that tapping add-date still reaches `onAgregarFecha` with the right `DocumentCheck`.